The tags component no longer builds against the dagger runtime library we now depend on. Its builder checks, its provider field types and its view model factory setup all stop compiling. Get it compiling again without changing how it behaves. build() must still refuse to create a component when the tags repository or the image loader was never supplied. When it refuses, the error must name the missing type, so a wiring mistake is easy to spot. Fragment injection of TagsSelectionViewModel has to keep working as it does now.

Right now build() calls Preconditions.checkBuilderRequirement with the class first and the value second, for SnsTagsRepository and SnsImageLoader. Those calls are what make the later tagsRepository!! and imageLoader!! reachable without a bare null-pointer error. The runtime's API seems to have moved. Sibling components are switching to the value-first order of checkBuilderRequirement, and InstanceFactory.create probably hands back a plain Factory now rather than an InstanceFactory. That would explain why typed fields like tagsRepositoryProvider and fragmentProvider stop compiling.

For the builder, I'll use Kotlin's checkNotNull with a message built from the canonical name plus "must be set". The economy component takes the same route. I could adopt the reordered Preconditions call the way other components do, but the standard library check needs no particular runtime signature and still names the missing type. Both checks keep their order, so the tags repository is still the one reported when both inputs are missing. I need to check that callers don't depend on a specific exception class. checkNotNull throws IllegalStateException, and it's worth confirming that matches what the old helper threw.

For the providers, tagsRepositoryProvider becomes a Factory<SnsTagsRepository>. fragmentProvider keeps its InstanceFactory<Fragment> type, with a cast on the create result, which probably leaves the code that reads it untouched. The verification component retypes its field to Factory instead, so I should check which approach this file can bear. With the provider types loosened, inference on TypedViewModelFactory may no longer settle on TagsSelectionViewModel, so I'll spell out the type argument.

A test should cover three things. Omitting either input makes build() fail with the right type name. The checks run in order. A built fragment component still injects a non-null TagsSelectionViewModel that survives recreation.